The text-scan result handling in AliScanHelper has two faults. When the service returns a response with an empty or partial body, the parser crashes with a NullPointerException instead of reporting a parse error to the caller. Unsuccessful HTTP responses are also left open. Both should be handled cleanly.

The word-scan parser turns the body into an ALIWordScanResult with Gson and goes straight to getData() and its lists without null checks, unlike the image parser. If Gson yields null, or the data list is missing, a NullPointerException escapes. The catch only covers IOException and JsonSyntaxException, so the callback never hears "解析错误" and the app can crash. I'd rather widen that catch to include NullPointerException than sprinkle null checks through the nested loops. It keeps the existing error path and message, and the comment above the parse should then say the exception is reported. LoadingDialogUtils.dismiss() sits after the try/catch, so the dialog should still close once the exception is caught, but I'll confirm that.

Separately, in the non-successful branch of the OkHttp callback, onKeyChanged is called with the status code, but the response is never closed. That probably leaks the connection, so I close it after notifying the caller.

A test should feed the parser a null or data-less JSON body and expect onKeyChanged("解析错误", text) rather than a crash.